Greataxe charge is shared by every player on a server. The charged damage and heave charge sit in one global pair of values. When one player hits something with a greataxe, every other player's charge rises too, and every player's bar shows it. Abilities unlock for whoever is holding the weapon. Charge also reaches clients rounded down to whole numbers, so 8.5 arrives as 8 and the full bar never shows. Each player needs their own charge, kept in sync with their client exactly.

The attack mixin on the player entity currently adds to static fields on GreataxeComponent. With HEAVE but without LATCHING, it adds 1.7 per hit to chargedHeaveDamage. Without HEAVE or LATCHING, it adds 8.5/3 to chargedDamage. In both cases it skips armor stands (class_1531) and clamps at 8.5. Because the fields are static, the component's own javadoc admits that every instance reads and writes the same two values. Each player already has a component, with a player field, but it is effectively decorative. The sync packet also casts to int and writes varints, so fractional charge is lost on the client.

My fix makes the two fields and the ability helpers instance members. The mixin then fetches the attacker's component with GreataxeComponent.get(player) and mutates that. After the charge branches run, the mixin calls CarvedCCA.GREATAXE.sync(player) so the client sees the new values promptly. The sync packet switches to writeFloat/readFloat in the same order, so 8.5 survives the trip.

Other callers also have to move to instance calls: the item renderer reads the client player's component, and the item's ability code and resets probably do as well. Resets still run on a delayed thread, now against one player's charge. Tests should pin a few things:
- Hitting another player charges only the attacker, and the target's charge stays at 0.
- The plain path reaches 8.5 on the third hit and the LATCHING-less HEAVE path on the fifth.
- A stack with both HEAVE and LATCHING charges neither value.
- The bar colours follow the client's own component.
- Tests can no longer reset shared statics in a BeforeEach; each player starts fresh.